The host record class carries two public constants with the same four-hour value, one of them only an alias for the other. The duplicate makes readers wonder whether they can differ. We want a single constant for that bound, with optimistic caching unchanged.

Today the optimistic branch of CacheInterceptor treats a stale record as still usable when cacheTime is positive, its age in seconds is at most HostRecord.MAX_AGE, and age minus cacheTime is at most optimisticTime. MAX_AGE is defined as FOUR_HOURS_SECONDS, so it is an alias. I could keep MAX_AGE and drop the other one, but FOUR_HOURS_SECONDS is probably referenced in other places and says exactly what the value is. So the interceptor should compare against FOUR_HOURS_SECONDS directly, and the comment above the check should name it too. The inclusive comparisons and the rest of the condition stay as they are.

Once the alias goes, every other reference to MAX_AGE in the project needs a look and a switch, or the build breaks. It is worth checking whether its Javadoc wording belongs somewhere else. A test should pin the boundary: a record exactly four hours old is accepted when within optimisticTime and one second older is rejected. It should also pin the comment's example, where cacheTime 300 and effective time 600 accept 700 seconds and reject 950.